When the trip dialog is opened without a trip id and the user changes the drive mode, the app crashes. It should instead show the usual error dialog with an internal error message and skip the update, so a bad launch doesn't take down the app.

In updateMode, tripsId is built by adding tripId!!. The comment already admits it: if the activity was started without the trip id extra, any mode change throws a NullPointerException before we even reach the network check. The cause is a nullable property being forced non-null at the point of use. Rather than asserting, I'll copy tripId into a local val so the null check smart-casts, and on null show the existing showDialog with the error_title and internal_error strings from MentorValues, then return early. That keeps the rest of the flow untouched: the network check, the no-network dialog, and the cacheHelper.updateTripDriverMode call with the single-element list.

I'm not changing how the activity reads its extras; finishing the activity on a missing id might be better, but it's a larger behaviour change. A test should launch the activity without the extra, trigger a mode change, and assert no crash, the error dialog appears, and no update request is made.